The corporate resume template (template 19) keeps its own copy of the resumes folder lookup and builds the PDF's file name in two places, so a change to the folder or the naming could leave the "Generate/Regenerate" label out of step with the file it actually writes. It also repeats the page-loading and PDF-writing steps, and after printing it checks the print job at once and may toast "success" or "faild". Please bring it in line with the other templates: one shared resumes folder, one name, and the same behaviour for users.

Today Format_19 defines a public static getResumeDirectory() that builds a path under Environment.getExternalStorageDirectory() ending in /Vendor/ResumeBrazil and creates it if missing. createPdfFile() stores the name (profile name, underscore, the localised R.string.corporate title, ".pdf") in pdfFileName. It deletes any earlier file, creates a new one, and returns it. onResume builds the same name again by hand to choose between the regenerate and generate labels. exportPdf and sharePdf each hold an identical try block that makes a print adapter from the WebView and starts a PdfPrintHandler. They differ only in the callback: Format19OpenCallback or Format19ShareCallback. The page-loading code (loadResumeData, the key == 18 check, loadDataWithBaseURL against the asset base) appears both in onCreate and at the end of the colour-picking path.

The real hazard is the split between onResume and createPdfFile. They agree only because both spell out the same expression. The folder helper is a copy of what the other templates use. Format_13 and Format_21 are moving to Preview.getResumeDirectory(), so this class should use it too. Before I delete the local method, I need to grep for callers of Format_19.getResumeDirectory(), since it is public static. I also need to confirm that Preview.getResumeDirectory() points at the same folder and still creates it. Otherwise createNewFile would throw when the folder is missing.

I'll make the name a single private method that returns a String and use it from both onResume and the writer. I'll fold exportPdf and sharePdf into one private writer that takes a PdfPrintHandler.Callback. Keeping the two public entry points means the click handlers and callbacks don't change. The writer still assigns pdfFileName before writing, because the open and share callbacks probably read that field to find the file. It then calls delete and createNewFile. delete() simply returns false when nothing is there, so the exists() guard isn't needed. An IOException is still only logged, as before. I prefer this to keeping a File-returning createPdfFile, because onResume only needs the name and shouldn't create or delete anything.

The two page-loading copies become one private method called from onCreate and after a colour change. The rule stays the same: only key 18 produces this template, and any other key loads an empty page. The asset base URL still resolves css/19.css, man.png and w3images/. The comment carrying that rule moves onto the new method so it isn't lost.

In printWebView, the PrintJob check runs right after print() hands the job to the system's asynchronous print flow. At that point the job is probably neither completed nor failed, so the toasts would rarely appear. When they did, they would report something the code never really observed, and "faild" is misspelled. I'll drop the check and the Toast import and keep the A4 media size on the builder. With that, the Environment, PrintDocumentAdapter, PrintJob and Toast imports all become unused.

A test should check that after a write, the file named from the profile name and corporate title exists in Preview's resume folder, and that onResume then shows the regenerate text. A repeat write should replace the earlier file, not fail. Both the open and share paths should leave pdfFileName set to that same name. Loading with key 18 should give the built page, and any other key should give an empty one. A colour change should reload the page with the new colours.